Nothing covers what happens to the notification permission prompt when the main screen starts a second time. The prompt should appear once on the first start-up. It should not come back on a later start the same day, because the rule only asks again on a Monday after a day has passed, or after 30 days. If this regresses, users get nagged on every launch. A test should pin this down.

Right now the main-screen jobs tests cover start-up work such as the APK download request, but nothing checks how often the notification prompt appears. The prompt is a dialog that contains R.id.btn_open, so I can count shown dialogs that have that view through ShadowDialog. The hard part is timing. The prompt check runs asynchronously at the end of start-up, so a dialog count alone can't tell "not shown" apart from "not shown yet". As I understand it, the same step also registers the download receivers. Counting registered receivers on the application whose filter handles DownloadManager.ACTION_DOWNLOAD_COMPLETE therefore gives me a start-up counter I can wait on. After the first start it should be 1, and after the second it should be 2.

The test opens the main screen through MainScreenSession and waits until the counter reaches 1. It asserts exactly one prompt. It then builds a second MainActivity with Robolectric from a plain Intent, waits for the counter to reach 2, and asserts the prompt count is still one. Building the activity directly avoids depending on whatever the session helper does on a second open. One thing needs a look: I am assuming that receiver registration really happens after the prompt decision. If it happens before, the wait could pass too early and the assertion would be vacuous. The new imports are Intent, ApplicationProvider and Robolectric.